In the export sheet, a book checked in the list is exported only while its row stays on screen. If the list is scrolled so the checked row leaves view, pressing the export button skips that book. Every checked book should be exported wherever the list is scrolled.

Today exportSelected walks mListView's attached children, gets each ExportViewHolder, and enqueues the book when vh.checked is set and the adapter position is valid. A RecyclerView only keeps on-screen rows attached and recycles the rest, so a checked book scrolled out of view has no child to visit and is silently dropped. Recycled holders could also carry stale flags. The adapter already tracks selection in its checkedPositions SparseBooleanArray, so I iterate positions over mAdapter.books and consult that array instead of any view state. For the fragment to read it, checkedPositions has to drop private and become package-visible. I still need to look at how checking a row updates that array, to be sure it stays the source of truth.

The existing test scrolls to the second book and checks it, but does not shrink the list to one row. I extend it to scroll back to the first row before pressing exportFab. That way the checked book is off screen at export time, and the test asserts it is still uploaded.